The internet-control device screen fails in several gateway edge cases. If the gateway returns no usage statistics or no control rules for a device, the device list never appears. If the gateway refuses a daily-duration change, the screen is never told it failed. If the gateway returns no control list at all, the user should still be able to pick from every LAN device. A deleted device also stays in the connected-devices list. Each case should give the user a finished, accurate screen instead of a stuck or stale one, and tests should cover all five.

In InternetControlManager, the batch load behind loadControlDevices only publishes CONTROL_DEVICE_NOTIFY once every device has counted toward pendingRequests. When getInternetControlConfig answers with a null config, the handler logs and returns. It never calls fetchOnlineStatistics, so that device never counts and the batch never completes. The exception path already fetches statistics for exactly this reason. A null answer should behave the same way when withOnlineInfo is set.

The statistics handler has a related gap. It raises pendingRequests before its null check, so a null DeviceOnlineTimeInfo counts as finished, but then it returns without calling notifyAfterRequests. If that device answers last, nobody notifies, and the list stays hidden. I want a null answer to notify the same way a failed fetch does. I'll also update the comments in both handlers so they describe the null case alongside the failure case.

For setInternetControlConfig, the TYPE_DURATION branch skips applyConfigUpdate on purpose, because the sent config carries reward time "0" and the real state has to be read back. Today that skip also happens when the push fails, so SET_DURATION_NOTIFY never reports false. I'd rather widen the existing condition than add a separate duration-failure branch. That way a failed duration push takes the same route the other types use to report failure, and only a successful duration push reads the config back. In deleteDevice, the loop removes the item from controlDevices and breaks straight away to avoid a ConcurrentModificationException. connectedDevices has to lose the same item inside that one iteration, before the break. queryControlList with a null control list also needs a look. The test below pins what it must produce.

For the tests, each stub overrides one UserSDKService method through ModuleRegistry and answers through a small helper, later, which posts to the main looper. That keeps the callbacks asynchronous like the real SDK, and idle() then drains them. The first test loads twice with null statistics and checks that each load adds to the CONTROL_DEVICE_NOTIFY events. Checking only the first load could hide a notification that fires once and never again, because pendingRequests keeps growing across loads. The second test stubs a null config and asserts that at least one notification arrives.

The duration test stubs a default SetInternetControlConfigResult. That is probably unsuccessful by default, which is worth confirming. The test asserts that the first SET_DURATION_NOTIFY payload's data is false. The control-list test answers null from getInternetControlDeviceList. It asserts that UPDATE_SELECT_DEVICE reports success and that the sorted MACs from getCandidateDevices are "AA:01" and "AA:02". The deletion test adds the phone, loads, expects one connected device, deletes "AA:01", and expects the connected list to be empty.

Edge cases: with two devices that both answer null, the count still has to line up, so both tests add the phone and the tablet. The test file also needs new imports for Handler, UserSDKService, Callback, BaseInternetControlConfig and SetInternetControlConfigResult.